The boolean parameter of `onChange` has a different name in each puppet. It is called `finalOrBeginningLinked`, `fitToBounds`, `flag`, `hasFocus`, `throw2Back` or `aShowHandles`, depending on the class. None of these names says what the flag does, so callers and implementers can misread it. The parameter should carry one consistent name that states its meaning.

In the drawing puppets the flag's meaning is plain from how it is used. `onChange` returns true only when `hasNoLines()` holds and the flag is set, so the flag asks for the puppet to report itself as removable when it is empty. `ShapePuppet`, `TextPuppet` and the base `Puppet` ignore it and return false, and `WebPuppet` passes it on to super. So `removeIfEmpty` describes it accurately everywhere. I could document the odd names instead, but then every reader still has to translate them, and names like `fitToBounds` or `hasFocus` actively mislead.

This is a rename only. The conditions, return values and side effects stay the same, so existing tests should pass unchanged. I rename it in the `DrawingPuppetHost` declaration and in each override, and update the comments that mention the old name. The callback interface that `Puppet` implements is changing too. Call sites and that interface's declaration still need a look so that they use the new name consistently.